The URL encode and decode helpers mix up spaces and plus signs. Encoding turns a space into %2B, which is the code for a literal '+', and decoding turns %2B into a space. So a string like "a b+c" does not come back the same after a round trip, and other systems read the encoded text wrongly. Spaces should encode as %20, a literal plus should survive both ways, and round trips should give back the input.

URLEncoder.encode already writes a literal '+' as %2B and a space as a bare '+'. The encode method then changes every '+' into %2B, so a space ends up with the same code as a real plus and the two can no longer be told apart. The decode method has the mirror problem. It maps %2B back to a bare '+' before URLDecoder runs, and URLDecoder reads a bare '+' as a space, so an encoded plus decodes to a space. The fix is to map '+' to %20 in encode and to drop the %2B step in decode, letting URLDecoder turn %2B into '+' itself. I keep the '*' to %2A step as it is, and I update both comments to match.

A bare '+' in the decode input still means a space, which is the usual form-encoding rule. The upper-case-only %2A mapping does no harm, since URLDecoder decodes %2A and %2a to '*' anyway. Tests should check that "a b+c*" encodes to a%20b%2Bc%2A and decodes back unchanged, and that "a%2Bb" decodes to "a+b".